The current login state always reports an expiry far in the future, even when the token has its own expiry date. An expired session therefore still looks logged in. The state should carry the token's real expiry so expiry is judged correctly.

Right now `Companion.getCurrent()` fetches `AccessToken.getCurrentAccessToken()`. It returns null when there is no token. Otherwise it builds a `LicenseState` with the constant `EXPIRATION_DATE`, which is `new Date(Long.MAX_VALUE)`, and ignores the token's own expiry. The class promises that "present and not expired means logged in", but whatever reads the expiry from this state always sees the far-future date. I'll pass `token.getExpires()` instead, so the state reflects the token as issued.

I'm keeping the constant instead of deleting it, because other code probably still refers to it. Its meaning shifts from "expiry of a token that carries none" to "a date after every token's expiry", so I'll reword its doc. Any caller that relied on the old meaning, or compared against it, still needs a look. I should also check whether `getExpires()` can ever return null or a sentinel for tokens with no expiry. A test should pin down two things: `getCurrent()` returns null without a token, and with a token it carries exactly that token's expiry date.